Renaming yourself on the profile screen has two problems. If the server is down and the user leaves the screen before the rename request fails, the failure answer arrives after the screen is gone, and handling it should not crash the app. Each rename also seems to start fresh network worker threads rather than reuse the existing ones, so they pile up over a session. A rename should use no extra network threads, and a late error answer should be handled quietly. The profile tests should pin both behaviours down.

The profile tests open `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That covers the happy path: open the profile, rename, wait for the server to report the new name, and check the comment shows it. It cannot drive the lifecycle afterwards, so there is no way to test leaving mid-request. It also says nothing about what the rename costs in resources.

The crash case is an error callback arriving after the activity is destroyed. The fragment's error handling probably reaches for its context or views to show a toast or reset the field, and those are gone by then. The thread growth probably comes from building a new Volley request queue per request, which starts its own `NetworkDispatcher` threads. Both point at the fragment's request handling, which I will fix. The tests need to surface both problems.

For the lifecycle, I keep the `ActivityController` from `openProfile` in a field, so a test can call `pause().stop().destroy()` after starting a rename. The new test stops `mServer` first so the update is certain to fail. It then checks the edit toggle, types "Alicia", unchecks the toggle, and destroys the activity. It then waits until the logs under `ProfileFragment.TAG` contain "onErrorResponse". That gives a signal that the late callback ran without crashing, rather than passing just because nothing happened yet. This means `TAG` must be reachable from the test, and the error path must log under it with that text. I still need to check the fragment for both. The test must restart the server with `start(0)` at the end, because the shared teardown stops it and probably fails if it is already stopped.

For the threads, I count live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. I would rather not reach into Volley internals or add a test-only hook. I take the count after the profile opens and the first queue already exists. I compare it after the rename has been confirmed by the server, so any per-request queue has had time to start its dispatchers. Counting before the comment request means that request's own threads would also show up. So the assertion checks that the whole flow adds none.

This approach has limits. Thread counts are global, so leftover threads from earlier tests could only make the baseline higher, not produce a false failure. Dispatchers from a leaked queue would not stop on their own either. The tests should pin down that a rename adds no network threads, and that destroying the screen before a failed update answers still lets the error callback run and log, with no exception.